The class that tracks the app's open activities is clumsy to work with. Every read and write goes through a lock around a list of weak references, and each lookup has to skip references that have already been cleared. Callers also cannot simply ask for the top activity, or finish one particular activity instance without checking whether it is already finishing. I want the tracker to keep a plain oldest-first list of the open activities, safe to read from any thread without explicit locking. It should also offer those two conveniences, so calling code stops repeating the same checks.

Today the tracker stores each activity in a WeakReference inside an ArrayList. Every method that touches the list synchronizes on it. getCurrentActivity and findActivity walk backwards from the end, dereferencing as they go and skipping nulls. finishActivity(Class) copies matches out under the lock and then finishes them outside it. onActivityDestroyed removes both the destroyed activity and any cleared references. It is correct, but most of the code exists only to cope with weak references and locking.

The weak references buy little here. Every activity that enters through onActivityCreated leaves through onActivityDestroyed, and that is the point where the tracker drops it, so the list never holds a destroyed activity. With strong references, each method collapses to a direct operation on the list. Instead of keeping the synchronized blocks, I'll use a CopyOnWriteArrayList. Writes only happen on create, destroy and release, which are rare. Reads, meaning lookups, size and iteration, are far more common and can come from any thread. Copy-on-write suits that mix: iteration works on a snapshot and never throws on concurrent modification. I'm also making the list a public field, since some code probably wants to read the open activities directly. Any existing access elsewhere still needs a look.

One edge case is finishActivity(Class): calling finish() on an activity may cause it to be destroyed and removed while the loop is still running. The snapshot iterator makes this harmless, so I no longer need the separate copy step. Another is findActivity, which now iterates forward and keeps the last match, so it still returns the newest activity of that class. getCurrentActivity reads the size and returns the element at size minus one, or null when the list is empty. release still unregisters the callbacks and clears the list.

I'm adding getTopActivity as a plainly named alias for getCurrentActivity. I'm also adding an overload, finishActivity(Activity), that ignores null and skips an activity that is already finishing, so callers don't repeat that guard. Call sites that currently do this by hand can probably switch to the new overload, though I'll check them rather than assume.

A test should register a few fake activities through the lifecycle callbacks and check several things. size and the oldest-first order should match creation order. getCurrentActivity and getTopActivity should return the newest activity, and null once all have been destroyed. findActivity should return the newest instance when two share a class. Destroying an activity should remove only that one. finishActivity for a class should finish every unfinished match and skip ones already finishing. finishActivity with an instance should do nothing for null or a finishing activity. Finishing activities whose finish triggers removal during the loop should not throw.